The race score popup builds its title and subtitle localization keys by calling toString() on raceType and eventType. Those fields are now plain strings on the score, so the extra conversion is unneeded. The popup should keep showing the same localized titles.

Right now the popup builds the key for the race-type title from LABEL_RACE_TYPE_TEXT plus the lower-cased toString() of score.raceType. The event subtitle works the same way with LABEL_EVENT_TEXT and score.eventType. A null value gives an empty title or subtitle. The score model in another file is changing so these fields are strings, probably to decouple the score from any enum or object type. Calling toString() on a String is redundant, so I call toLowerCase() directly. I keep the null guards, since a missing value must still produce an empty string and not a failure.

The key format has to stay identical: prefix plus lower-case text. For that to hold, whatever fills these string fields must store the same text the old toString() produced. That still needs a check in the code that constructs RaceScore. A test should assert that a known raceType and eventType resolve to the expected localized labels, that the title is upper-cased, and that null fields give empty text.